The records list header subscribes to the current tab again every time it is rebound, and none of those subscriptions are ever removed. They pile up on the activity. The header should still show the selected tab, without adding a subscription on each rebind.

Right now the header branch of the bind method calls userViewModel?.currentTab?.observe on the activity each time it runs. Every rebind therefore adds one more observer that is never removed. Any tab change then fans out to all of them, and each one calls holder.setTabIndex on whatever holder it captured, which may already be recycled. The existing comment admits this.

The adapter already follows a pattern in setUserViewModel, where it observes currentSteps and currentKudosSize once and calls notifyDataSetChanged. I'll register currentTab there in the same way. In the bind, I'll read currentTab?.value and apply it with setTabIndex when it is non-null. Removing observers in onViewRecycled would be more bookkeeping for no gain. A null value simply leaves the tab index untouched. A test should show that rebinding the header repeatedly leaves a single observer, and that a tab change still updates the header.